The main screen's message handler tells server responses apart by bare numbers such as 10039, 10052, 10018, 10055 and 10057. Nothing in the handler shows which request each number belongs to, so it is hard to read, and a handler can drift out of step with the code that sends the message. Each response branch should clearly name the request it handles, matching how the other screens dispatch the same responses.

Right now handleUiMessage in MainActivity compares msg.what against literal codes. It then casts msg.obj to AliyunOSS, AccountIllegal, Result, User or AppController, and any failure is caught and only printed. The literals are the whole link between a request and its handler. A mistyped or changed code would fail silently: the branch never fires and nothing complains. The same codes show up in other screens, for example 10018 in CommonSettingActivity and 10055 in PersonFragment. Those files move to the request classes' WHAT constants, so MainActivity should do the same.

I am changing only the comparisons. Each literal becomes the WHAT of the matching request parameter class: GetAliyunOSSParam, GetIllegalParam, UpdateCheckParam, QueryUserInfoParam and GetAppControllerParam. I prefer these over a new constants holder inside the activity because the sender already owns the code, and one source of truth keeps every handler in step. I still need to confirm that each WHAT is a compile-time constant equal to the old literal, so that dispatch does not change. Those classes also need importing where they aren't already. The branch bodies, the null checks and the catch-and-print handling stay as they are. A useful test sends a message with each WHAT value and a payload of the right type, and checks that the matching branch runs.